List item bindings in our view models pass hard-coded numeric data binding variable ids, such as 40, 188 and 125 in the vehicle selection screen. These ids are regenerated whenever binding variables change, so a list can silently bind to the wrong variable or show nothing. Item bindings should keep pointing at the intended layout variable across rebuilds.

Right now FnolVehicleSelectionViewModel builds its OnItemBindClass by mapping each item view model class (other vehicle, policy vehicle, header) to a literal integer id plus a layout. Those integers are whatever the data binding compiler happened to assign to the layout variables at some point. The ids come from the generated BR class, and they probably shift whenever a variable is added or renamed anywhere in the module. The same pattern of magic numbers appears in other view models too: claim list, policy term, ID cards, proof submit, payments and guided photo. Even a comment like "98 is the generated data binding variable id" admits where the number comes from.

The fix is to import the generated BR class and reference the named constants, such as BR.fnolOtherVehicleViewModel, BR.fnolPolicyVehicleSelection and BR.fnolVehicleSelectionHeader. The compiler then resolves the current ids, and a renamed variable fails the build instead of failing at runtime. Each name has to match the variable declared in the corresponding layout, so I need to check every layout before switching. I also change all the other item bindings so no stale literal is left behind. A good test inflates each list and confirms that every item's variable is actually populated.